Opening a person's detail screen fetches their head photo over the network on the UI thread. Android does not allow network access there, so the fetch fails, the exception is silently swallowed, and everyone always appears with the default avatar. The real photo should appear once it has been fetched in the background, with the default shown until then. Two smaller faults should be fixed too. Tapping the detail area before the profile has loaded should not crash. When someone is added as a friend, the saved friend should keep their actual nickname, not end up with none.

In the detail screen's setup, when `consumerInfo` has a head picture URL, the code calls `BitmapUtils.loadRoundedBitmap(url)` directly inside an empty try/catch. On the main thread the network call throws, the catch hides it, `headBitmap` stays null, and the fallback decodes `R.drawable.avatar_default`. So the default avatar always wins, which is why nobody's photo shows.

I'll remove the synchronous load and keep the existing fallback, so the default avatar is set at once. Then I'll start a background task, `PeopleDetailHeadPhotoTask`, with the activity and the URL. When the load succeeds, the task sets `headBitmap` and updates `headPhoto`. `headBitmap` has to stay current because the big-photo screen receives it as JPEG bytes. I'm making the task a separate class in the same package rather than an inner anonymous one, the same way the single-photo viewer and the personal photo screen are being reworked. That means `headPhoto` and `headBitmap` drop `private` and become package-visible. If the load returns null, the task should leave the default in place. I still need to decide how the task behaves if the activity has finished by the time it returns.

The detail_iv click passes `consumerInfo` getters to `PersonalPhotoActivity.startWithProfile`. `consumerInfo` can still be null if the profile hasn't loaded, so the tap would throw. I'll guard the call with a null check so the tap does nothing until the profile is there. When a friend is built from `consumerInfo`, the nickname is set to the pop account only when the nickname is empty. Otherwise it is never set at all. I'll add the else branch that copies the nickname.

A test should start the screen with a profile that has a head photo URL, let the background task and main looper run, and check that `headPhoto` shows the loaded bitmap rather than the default. It should also check the default is shown when the URL can't be loaded. Further tests should cover a detail_iv tap with no profile loaded, and confirm that a friend saved from a profile with a nickname keeps it.